Across the project, the same members of Display and Loader are referred to by different names in different classes. For example, one class reads Display.features while another reads Display.flags, and Display.persistEnabled sits next to Display.hasExtra. The screen size, the canvas, the resource loaders and the string lookup are named inconsistently in the same way. The code is hard to follow, and it cannot build against a single Display and Loader. Each shared field and loader call should use one agreed name everywhere, with no change to what the menus, intro and layout do at runtime.

In the MIDlet's state loop, state 11 loads the intro sprite through Loader.readBytes, Loader.idOf, ImageData.readData and Loader.prepareImage. The main-menu builder gates its entries on Display.alternateTitle, hasExtra, soundOn and proMode. The full-screen exit path calls Loader.reset and sizes the layout from Display.currentCanvas. Meanwhile GameFlow, Input and Persistence use other spellings for the same things: Display.flags against Display.features, Display.width/height against screenWidth/screenHeight, Display.screen against currentCanvas, and Loader.readResource/readString against loadResource/getString. This file already mixes the two schemes, because it reads Display.features[0] right beside Display.hasExtra. The root problem is naming drift, not logic.

I want every caller on one vocabulary: features, persistEnabled, premium, customTitle, extraFeatures, canvas and screenWidth/screenHeight on Display, and init, load, readInts, loadResource, getString and release on Loader. I could add aliases or keep the old fields as duplicates. That would leave two sources of truth for the same flag, and readers would still have to check that they agree. A straight rename across every caller is cleaner, even though it touches many files.

This file's edits follow from that. The intro-alpha check and the menu gating move to premium, customTitle, persistEnabled and extraFeatures. The reset call becomes init. setSize reads from Display.canvas. The intro sprite loads through Loader.loadResource, which replaces ImageData.readData, and Loader.release takes the place of prepareImage. release probably frees the raw resource once the sprite is built. I still need to confirm that it matches what prepareImage did, and that load(readInts(...)) is equivalent to readBytes(idOf(...)) for id 622461298. Collapsing both currentCanvas and screen into canvas is only correct if they always held the same object, so I have to check every assignment. The remaining Display, Loader and GameFlow callers that are not in view also need the same sweep.

Verification is mainly that the whole project compiles with none of the old names referenced. I would also pin down runtime behaviour. The main menu should still list its entries in the same order under each combination of flags. The intro alpha should be set to 82 only under the same condition as before. After leaving full screen, the layout should still be sized from the canvas's getWidth and getHeight.